The listeners set view visibility, toast durations and the IME action check using bare integers such as 8, 0, 1 and 3. Readers have to know or look up what each number means. The listeners should state these values by their framework names, so the code reads clearly and is easier to maintain, with no change in behaviour.

TogglePanelClick's onClick flips map.panelOpen. When closing, it hides coordinateText, controlLayout and confirmLayout with setVisibility(8). When opening, it keeps coordinateText hidden and shows the other two with setVisibility(0). Those literals are View.GONE and View.VISIBLE. Other listeners do the same thing, and some add comments only to explain the numbers. The fix is to use the named constants everywhere. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the editor action check 3 becomes EditorInfo.IME_ACTION_SEARCH. The comments that exist only to decode the numbers can then go.

This class already implements View.OnClickListener, so it needs no new import. Files such as GeocodeResponseListener and PlaceDetailsCallback need android.view.View imported. SearchEditorActionListener needs EditorInfo and Toast. I also need to check that INVISIBLE (4) is never swapped in by mistake. A test should confirm that each state, open or closed, still sets exactly the same visibilities as before.